Several helpers in SystemUtils sit on opaque or misleading names. The modifier parameter type is the unclear `si2`, and the composer calls use `Z` and `stringFor`. The close helper's fallback is `CloseHelper.onUnsupported`, which hides what really happens to an unsupported type. Readers need names that say what each call does, so these paths can be maintained without guessing.

Today `bindText` and `layoutAndBind` take a `target` typed as `si2`, and `SizeModifiers.sized` receives it. That name says nothing about what the value is. It is probably a chain of layout modifiers, so I'm renaming the type to `ModifierChain` in both signatures. `layoutAndBind` opens a group with `current.Z(base)`. That looks like the start of a replaceable group, so it becomes `startReplaceGroup`. `MapUtil.stringFor` becomes `stringResource`, which says it returns a string resource for an id. In the close helper, the comment claims unsupported types are "passed to" `onUnsupported`, yet no value is passed. The intent is to refuse them with an IllegalArgumentException, so the method becomes `throwIllegalArgument` and the comment says so.

These are renames, not behaviour changes. Every declaration and every other caller in the project must follow, and I still need to find those. I won't add wrappers or aliases under the old names, because that would keep the confusing names alive. A test should confirm that passing an unsupported type still throws IllegalArgumentException and that `MediaDrm` is still released.